Some comments in the WMF record player name methods the code does not call, and this misleads anyone reading the playback logic. One comment says the brush is picked through getBrush, the other says the window-extent cases share a setWindowExtent call. The comments should name the calls the code actually makes.

In the paint-region handler, the code reads an object index and a state value. It fetches a ClipRecord through getFillFlag().getObject and passes getCurrentState().getPenForHandle(state) to renderTarget.onPaintRegion. The comment above says the second value selects the brush "through getBrush", but getBrush is not called there; getPenForHandle is. In dispatchRecord, the comment says both window-extent records break out of the switch to reach a shared setWindowExtent call at the end. The call the comment should point to is setRegion. I should check the tail of the method to confirm that setRegion is what follows the switch.

This is a comment-only fix, so behavior does not change and no test is needed. Renaming the methods to match the comments would be the wrong direction. The comments describe the code, not the other way round. Similar stale names appear in comments elsewhere, such as layoutItems versus items in the waterfall layout. Those are fixed alongside this one.